The no-password payment settings screen looks up its layout, views and drawables by raw integer literals, such as 2131166082 and 2130837781, instead of the generated resource constants. Those numbers only match one particular build of the resource table. When a layout or drawable is added, removed or renamed, they quietly point at the wrong resource or at nothing. The screen should refer to its layout, view IDs and drawables by name so it keeps working as resources change. Its behavior should stay exactly as it is today.

Right now NoPsdPayActivity does everything through hard-coded integers. setContentView gets 2130903136. bindViews calls findViewById with values from 2131166082 to 2131166100 for the back view, the switch, the options container, four option rows, four check images and the save button. The toggle and the check marks are set with setBackgroundResource using 2130837780/2130837781 for the switch off/on and 2130837755/2130837756 for unchecked/checked. The logic around these calls is fine. The problem is that each literal is a snapshot of a resource ID assigned by aapt, and those IDs are reassigned whenever the resource set changes.

The cause is simply that the class never imports the app's R class. Everything else in it treats resources as opaque numbers. The fix is to import ralderix.user.R and replace each literal with its symbolic name: R.layout.activity_no_psd_pay, R.id.no_psd_back, no_psd_switch, no_psd_options, no_psd_option_0 through no_psd_option_3, no_psd_check_0 through no_psd_check_3, no_psd_save, R.drawable.toggle_button_on/off, and option_checked/option_unchecked. The adapters and PayByABCFillVCodeActivity are getting the same treatment, so this keeps the project consistent.

I considered pulling the numbers into named int constants in the class. That would read better but would still break on the next resource change, because the values would still be frozen. Looking resources up by name with getIdentifier would survive renumbering, but it is slower and hides missing resources until runtime. Using R constants gives compile-time checking, and that is the point.

The main risk is mapping a literal to the wrong name. The off/on pairing matters most. In restoreState, 2130837781 is used when switchOn is true and 2130837780 when it is false, so 781 is toggle_button_on and 780 is off. The toggle handlers and the server-response branch follow the same pattern. In selectOption, 756 is the index == i branch, so it is option_checked, and 755 is unchecked. For the view IDs, the field each call assigns determines the name. The check IDs are interleaved with the option IDs (…090 option 0, …091 check 0, …092 option 1, …093 check 1, …095 option 2, …096 check 2, …097 option 3, …098 check 3), so I need to pair them carefully. The names must also match what the layout XML actually declares. I still need to look at the layout file to confirm that each of these IDs exists in it and sits on a widget of the type being cast: TextView for back, Button for switch and save, LinearLayout for options, RelativeLayout for the rows, ImageView for the checks.

Nothing else in the logic should change. The prefs keys, the checkViews ordering and the visibility toggling all stay the same. Other files that still use raw literals should be swept in the same pass. Drawables shared by other screens, like toggle_button_on/off, need to resolve to the same resource everywhere.

For verification, a build proves that every name resolves. A test should then open the screen and check several things. Each bound field should be non-null and of the expected type. Toggling the switch should change the background to the on/off drawables and show or hide the options layout. Selecting each option should put the checked drawable on exactly that index's check image and the unchecked drawable on the other three. A final check is to add a dummy drawable, rebuild, and confirm the screen still renders correctly.